Image uploads run through their own request path, separate from the ordinary HTTP request type. That path builds the URL itself, executes the call itself, handles errors itself, and schedules its own threads. Because of this, uploads do not pick up the headers or other behaviour that every other request gets, and every fix has to be made twice. Uploads should behave like any other request. They should keep sending the PNG file as the POST body, put their parameters in the query string, and parse the answer the same way every other request does.

Today HttpRequest covers GET with query parameters, form POST and JSON POST. A GET copies params into the URL's query and calls get(). UploadRequest is a separate final class. It keeps its own query Params, builds an HttpUrl from HttpClient.baseUrl() plus the path, posts the file as image/png, throws an IOException on an unsuccessful response, and runs ResponseParser.parse. It also has its own toObservable, which subscribes on the IO pool and observes on the main thread. None of this goes through HttpRequest, so the headers map and whatever else HttpRequest adds never reach uploads.

Keeping a second copy of call and toObservable would only move the duplication around. I would rather make UploadRequest extend HttpRequest, calling super("POST", path, false), and give HttpRequest a package-private File field. When building the request, an upload can share the GET branch, since both put params into the query string. The branch is then chosen by method being GET or file being non-null. Inside it, the URL is always set, and then either get() is called or a post with RequestBody.create(file, PNG) is made. The PNG media type moves into HttpRequest. Because the file check shares that branch, the json flag is never consulted for an upload.

Callers that used the old public fields of UploadRequest need a look. The query field name still exists on HttpRequest as an alias of params, but file is now package-private. A test should check that an upload becomes a POST whose query holds its params and whose body is the file with type image/png. It should also check that a plain GET still has no body, and that headers now appear on uploads.